MemoryUsageInProgressView moves to the next screen by passing bare integers to transferState: 27, 28, 29, 60, 61 and 62. The same numbers show up as case labels in the activity that handles the transition, and in several other views. Nothing in the code says what any of them means. Nothing stops a caller and a handler from drifting apart either, because a wrong number still compiles. I want every state transition in this view to name its target state, so the intent reads clearly and stays consistent with the handlers across the app.

Today the view calls transferState with literal ints. When the memory info comes back with result code 100, it sends 27 with an MfmTransferData_MemoryInfo. In the error switch, result 2 goes to 29, result 1 goes to 28 with a Pid payload, and results 6, 7 and 8 go to 60, 61 and 62 with an MfmTransferStateData that carries errorId and felicaErrInfo. MemoryUsageActivity switches on those same numbers. Its case 27 casts the payload to MfmTransferData_MemoryInfo, so sender and handler must agree exactly, and nothing enforces that except the reader's memory.

The fix is to refer to each state through a named constant in MfmStateId, the shared state-ID holder in the mfm package. The names are COMMANDID_TRANS_MEMORY_MAIN, COMMANDID_TRANS_MEMORY_FELICAINUSE, COMMANDID_TRANS_MEMORY_FELICALOCKED, COMMANDID_TRANS_MFC_PERM_INSPECT, COMMANDID_TRANS_FELICA_TIMEOUT and COMMANDID_TRANS_MFC_OTHER_ERROR. I could add private constants local to this view, but the numbers are shared. The activity's switch and other views such as ServiceListCreateInProgressView and ServiceListSetupView use 61 and 62 as well, so one central definition is the only way to keep them aligned. The activity's case labels need compile-time constants, so these must be static final ints, not an enum. That also avoids touching the int signature of transferState.

The result codes in this view (100, 1, 2, 6, 7, 8) are a different thing. They are not state IDs, and I leave them as they are. The default branch to transferFatalError also stays. The one thing to check is that each constant's value equals the literal it replaces. If any value is off, a transition silently lands in the wrong case. For 27 that would break the payload cast, which probably falls through to the activity's outer catch.

Alongside this view, MemoryUsageActivity's case labels and its dialog return states, 43 and 44, move to the same constants, along with the service-list views. A test should drive each result code through the view and assert that the activity receives the same state number and payload type as before. In particular, 100 must go to the memory main screen and 6, 7 and 8 must go to the three FeliCa error screens.